The Kotlin extension helpers for number and date formatting read the locale through accessor forms that differ from one call site to another. They also log bad dates through a call that is hard to read. These helpers should read the locale the same way the adapters and models now do. Unparseable ISO-8601 dates should go through the project's usual logger as a warning. Formatting and fallback behaviour must not change.

Right now `withSmallLabel` formats its number with `RewardsProvider.configuration.locale`. `toDateFormat` and `toDayOfMonthWithYearFormat` build a `SimpleDateFormat` with `Configuration.instance.locale`. The other files use `RewardsProvider.getConfiguration().getLocale()` and `Configuration.getInstance().getLocale()`, so these helpers should match. When `fromISO8601` hits a `ParseException`, it reports through `p.a.a.c(...)`, an unclear name. I'll switch that to `Timber.w` with the same message and add the `timber.log.Timber` import. A malformed date is worth a warning, not an error.

The behaviour must not change. A null Int still shows as 0. A bad date still returns null from `fromISO8601`. An invalid pattern in `toDateFormat` still gives an empty string instead of throwing. `toDayOfMonthWithYearFormat` still falls back to an empty string through `orEmpty`. Callers in other files are being renamed in parallel (`remainingDays`, `toDateFormat`, `layoutInflater`), and I still need to check that nothing else uses the old names. Tests should cover three things. Formatting must follow the configured locale. A bad date string must log a warning and give null or an empty string. A bad format pattern must give an empty string.